TaskStackBuilder depends on project-specific helpers, NavigationHelper for resolving parent activities and ErrorHelper for reporting misuse. It should instead rely on the standard AndroidX navigation utility and plain Java exceptions. That keeps the class self-contained and makes an empty-stack start fail with a normal, catchable runtime error.

Right now addParentStack walks up the parent chain by calling NavigationHelper.getParentActivityIntent, first with the starting componentName and then with each parent's getComponent(). It inserts each parent at the saved size index, so ancestors land after the intents added earlier, and it catches PackageManager.NameNotFoundException. startActivities ends with ErrorHelper.fail when no intents were added. NavUtils.getParentActivityIntent from androidx.core.app takes the same context and ComponentName arguments and throws the same NameNotFoundException. I can swap it in with the loop and the catch left as they are.

For the empty case I throw IllegalStateException with the same message, since calling startActivities with nothing queued is a wrong-state error. The one behavior to check is whether ErrorHelper.fail threw or only logged, because callers may now see an exception they didn't before. Once no other code uses NavigationHelper and ErrorHelper, they can probably go, but that needs a look. A test should confirm that parent ordering is kept and that an empty builder throws IllegalStateException.